Many binding classes check for a whole-object change by comparing the change notification's field id against a bare literal 0. Examples include the update-address fragment binding and the filter, offer, listing and navigation bindings. The literal hides what the value means. It also only works as long as the "everything changed" id happens to be 0. The goal is for every one of these callbacks to express that check through the data-binding library's own identifier for an all-properties change. Behaviour must stay the same, and the intent should be readable at a glance.

In this class, each onChange handler returns true only when fieldId equals 0. This applies to onChangeIncludeAddressInput and to the handlers for the view model's MutableStateFlow fields: isDefaultAddress, suggestionsVisibility, loadingContainerVisibility and manualAddressInputVisibility. In that case the handler sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) inside a synchronized block. Any other field id falls through to return false. The comment on onChangeIncludeAddressInput already explains that 0 means the whole object changed. That is a sign the literal is carrying meaning it should state through a name.

The data-binding library defines BR._all as the id for "all properties changed". I'm switching each comparison to fieldId == BR._all. I could leave the literal and rely on the comments, but the same idiom appears across many binding impls: the region select, expanding fab, offer dialogs, chips, navigation drawer and others. Those are changing in the same way, so the code ends up consistent. Using the named id also keeps working if the id assignment ever shifts. BR._all should be 0, so runtime behaviour stays identical: the same dirty bits, the same return values, the same locking. I still need to check that BR resolves in each file, either through the package or an import, because some of these classes may need an import. The comments that mention "fieldId 0" are now slightly stale, and I may reword them.

The edge cases are unchanged. A notification for any specific property id still returns false and leaves mDirtyFlags untouched. A test should confirm two things for at least one handler. First, a BR._all notification sets the expected bit and requests a rebind. Second, a non-zero property id is ignored. A build check should confirm that every touched file compiles against BR.